The generated page classes in the work-forecast views are hard to read and inconsistent. Each keeps a private boxed copy of its LAST_MODIFIED timestamp, but the field is named differently from page to page, and the week create page's static setup goes through a runtime boxing helper and casts just to assign plain long constants. I want the week create page to use the same field name as its sibling pages and ordinary Java assignments, with identical values, so the pages read alike and are easier to maintain.

Right now the week create page stores its boxed timestamp in a private static Long called $lastModifiedBoxed, which __$swapInit fills with Long.valueOf(LAST_MODIFIED). The sibling pages use other names for the same thing, such as $const$0 or constLastModified, and it is unclear why each one differs. The static initializer sets __timeStamp__239_neverHappen1350585725862 and __timeStamp by passing 0L and 1350585725862L through DefaultTypeTransformation.box, casting the result to Long and unboxing it again. The result is just the literal, reached the long way round.

I will rename the field to lastModifiedBoxed in the declaration, in __$swapInit and in the LAST_MODIFIED Javadoc that mentions it, so every page uses one name. __$swapInit will assign LAST_MODIFIED directly and let autoboxing produce the Long, which gives the same value as Long.valueOf. The two timestamp fields will take plain long literals. I am not changing the order of the initializer. __$swapInit still runs first, and DEFAULT_CODEC is already null in this class. After this the file no longer uses DefaultTypeTransformation, so I will drop that import, but I should check that no other code in the file still refers to it. The field is private, so nothing outside the class depends on its name, although I should grep for reflective lookups to be sure. The sibling pages get the same treatment so that they all match.

A test should check, after class initialization, that __timeStamp equals 1350585725862L and the neverHappen field equals 0. It should also read lastModifiedBoxed by reflection and check that it equals LAST_MODIFIED. Finally it should confirm that calling __$swapInit again still leaves that value in place.